Several popup windows and a custom view pager carry misspelled identifiers, such as a content-view field spelled "conentView", a static close method spelled "disMisssPop", and a parameter spelled "postion". These make the code harder to read and search, and they invite copies of the typos in new code. The popup and pager code should use correct spelling throughout, with no change in behaviour. The route popups should still close together. The financial details menu should still open and dismiss as before.

In NovelRoutePopWindow, the inflated layout is held in a field named conentView. It is passed to setContentView and then to a private findView helper whose parameter has the same misspelling. When the window is dismissed, dismiss calls super.dismiss and then NovelRoutePopBottomWindow.disMisssPop, so the bottom window closes along with it. NovelRoutePopBottomWindow has the same conentView field, and its static close method is spelled disMisssPop. FinancialDetailsPopWindow both declares a conentView field and shadows it with a local of the same name. MyViewPager.onSingleTouch takes a parameter called postion.

The fix is a rename. The field and parameters become contentView, the static method becomes dismissPop, and postion becomes position. The renamed static method is public, so every caller has to change in the same pass. This file is one such caller, along with the javadoc in the bottom window that mentions the method. Other callers elsewhere in the project still need a search. While I'm in FinancialDetailsPopWindow, I'll clean up three leftovers there. The unused conentView field is never assigned. There's a bare getHeight() call whose result is thrown away. And the dismiss override only calls super. Removing them changes nothing.

Renaming the field to contentView doesn't clash with PopupWindow's own getContentView and setContentView, because those are methods and the field is private. No behaviour should change. A test would check that dismissing NovelRoutePopWindow still closes the most recent bottom window. It should also check that dismissPop does nothing when no bottom window exists, and that the financial menu still highlights the row for currPosition.